The camera import handler still refers to the activity's storage field, its reload method and its status label by their old names. Those members of the camera import screen now have clearer names, so the handler no longer lines up with them. Update it so the import screen keeps building and reloading as before.

When message 0 arrives, the handler treats the device as ready. If cameraimport.currentStorage is set, it reloads with loadFiles(null, true). Otherwise it reads the storage ids from the MTP device so the user can pick a storage. The preview message puts the bitmap into previewImage and its text into statusText. Those three members have been renamed on the activity to selectedVolume, loadFileList and infoText. Other callers are being moved to the same names: ImportThread passes camera.selectedVolume, the spinner listener calls loadFileList, and CheckedChangeHandler now calls loadFileList(null, true) instead of refresh.

I'm only switching the references here, so the behavior stays the same. The null check still picks between reloading and asking for a storage, and the arguments stay null and true. I considered adding compatibility aliases on the activity, but that would leave two names for one thing. A quick check should confirm two things: the ready message reloads only when a volume is already selected, and the preview message still updates both the image and the text. The activity's other callers probably need a look for any leftover old names.